The merchant search result screen keeps the data behind its three filter dropdowns (region, category and sort order) in fields named mDatas1, mDatas2 and mDatas3. Nothing in those names says which list is which. A reader has to trace back to where each is filled to know that the first is regions, the second categories and the third sort orders. That makes the click handling and the adapter setup easy to misread, and easy to wire to the wrong tab. The fields should have descriptive names, and the same clarity is wanted in the cash voucher main screen, which uses the same pattern. Behaviour must not change.

Right now SearchResultActivity holds three List<OrgBean> fields, mDatas1, mDatas2 and mDatas3. The data setup fills them from MerchantRegionInfo.convertDatas(regionInfos), MerchantCategoryInfo.convertDatas(categoryInfos) and MerchantOrderInfo.convertDatas(orderInfos), in that order. initView builds the SimpleTreeListViewAdapter from mDatas1, so the popup list starts out showing regions. In onClick, the area, category and sort tabs (tv_cash_voucher_area, tv_cash_voucher_category, tv_cash_voucher_sort) pass mDatas1, mDatas2 and mDatas3 to initPopupwindowData. The mapping is correct today, but it holds only by convention. The numbered names hide it, and a later edit could easily pair a tab with the wrong list.

I'll rename the fields after the data they hold: mRegionDatas, mCategoryDatas and mOrderDatas. I'm keeping the "Datas" suffix so the names stay close to the existing convertDatas methods, and each name now matches the info class it is built from. I considered replacing the three fields with a map keyed by tab id, or an array indexed by tab. Both would restructure the click handling for no real gain. The three if branches stay readable once the names are meaningful, and a plain rename carries no risk to behaviour.

Since these are private fields, the only references should be inside this activity: the declaration, the three assignments, the adapter construction, and the three initPopupwindowData calls. I'll let the compiler confirm nothing else refers to the old names. CashVoucherMainActivity repeats the same pattern with the same mDatas1/2/3 fields and its own mAdapter, so I'll apply the same rename there to keep the two screens consistent. Other activities may copy this pattern too; I should search the project for mDatas1 to check. The rename changes no types, no initialization order and no adapter arguments, so the initial adapter still receives region data and index 0.

This is a pure rename, so the test is about preserving behaviour. On both screens, checking the area tab should open the popup with region entries, the category tab with category entries, and the sort tab with sort-order entries. The initial adapter should still show region data. A simple manual run through the three tabs on each screen, plus a clean build, covers it. If there are UI tests for these activities, they should pass unchanged.